Our event and state classes, such as OnPhoneNumberChanged, call Kotlin's internal Intrinsics helpers directly for null-parameter checks and equality. That ties plain Java code to Kotlin runtime internals. They should use a project-owned helper with the same behaviour, keeping null rejection and equality unchanged.

Right now the OnPhoneNumberChanged constructor rejects a null value through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equals compares phoneNumber through Intrinsics.areEqual. The constructor comment promises that phoneNumber is never null after construction, so the check has to stay exactly where it is. Only its source changes. The same direct calls show up in SendInviteCodeUiState, OnYearSelected, OnMonthSelected, WeekendChanged, OnProfileNameChanged and TimeLimitIntroContentState. Those classes all move to the shared NullChecks class in the callandtext package, and this file should too. Keeping the Kotlin call in one class would leave the project half migrated.

The swap is mechanical. I add the NullChecks import and call its checkNotNullParameter and areEqual with the same arguments, "value" included as the parameter name. I keep the helpers instead of inlining Objects.requireNonNull or Objects.equals, because that keeps the call sites identical across every class. That assumes NullChecks matches the Kotlin semantics, meaning it throws on null and compares null-safely, which I still need to confirm. A test should check that constructing with null throws, and that two events with equal phone text are equal and different text is not.